The test base for chat row items has no way to make the local test chat server answer messages for a session, so row tests cannot show items in a state where sending succeeded. Tests need a simple shared way to have the server serve the account "svc", so that what is sent for that session gets a 200 reply.

RowsTestBase already builds messages and a list container so row subclasses can render items. But no chat server session is set up for the "svc" account. Messages sent in tests probably never get a successful reply, so the success paths of the rows stay untested. I'll add a static helper that subclasses call from their own setup or test. It registers a staff member through ChatServer.getInstance().addStaff(9, "Eve"), opens the session with SessionHelper.sendRequest(new SessionRequest("svc"), "svc"), and then idles the main Looper through Robolectric's shadow. That way any callbacks posted to the main thread run before the test goes on.

I keep it opt-in and leave it out of the @Before method. Tests that look at failed or pending states then keep today's behaviour. The looper idle matters because the session request is probably handled asynchronously. Without it the first send could race the session setup. A test should pin down that after calling the helper, a message sent for "svc" is answered 200 and its row shows the sent state. Whether ChatServer's state carries over between tests still needs a look.